The ButterKnife view binding for the article-add screen (ArticleAddAC) calls helpers named only `Utils.a` and `Utils.b`. `Utils.a` is overloaded, so a reader can't tell a plain lookup from a typed lookup from a cast. The names also don't match the Utils API of the ButterKnife library the project uses. Sibling binders are being aligned the same way. This binder should use the library's own named helpers, and its binding behaviour should stay the same. Every field, id, description string and click handler should be bound exactly as it is now.

Right now the ArticleAddAC binder does all its lookups through two helpers with single-letter names. `Utils.a` comes in two forms. With three arguments (source, id, description) it returns a plain View. It is used for the click containers and for `warn_line` and `date_line`. With a fourth class argument it returns a typed widget for fields such as `edArticleAdd`, `swArticleWarn` or `scrollView`. `Utils.b` takes an already-found view and casts it to the widget class for fields that also carry a click handler, such as `articleListBack` or `ivPicDel`. The listeners are already `DebouncingOnClickListener`, so only the lookup and cast calls use these unclear names.

The problem is readability and consistency with the ButterKnife Utils API the rest of the code is moving to. The other binders, OfficeSuppliesAddAC, InviteAC and IatDemo, are being converted to `findRequiredView`, `findRequiredViewAsType` and `castView`. Leaving this one on `a`/`b` would keep one binder on names that don't exist in the library's Utils class. It would probably fail to build once those helpers are no longer provided. Even if it builds, a reader has to count arguments to know which `a` is meant.

The mapping follows from the argument shapes, so I'll apply it mechanically. The three-argument `a` becomes `findRequiredView`. The four-argument `a` with a class becomes `findRequiredViewAsType`. `b` becomes `castView`. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call, since the result would look the same. But the local `view` is reused on purpose: the same instance goes into the target field, the `view*` field used for unbinding, and the listener. So I keep the two-step shape and only rename.

The edge cases are in the argument count. `warn_line` and `date_line` are bound as plain View with no class, so they must become `findRequiredView`, not the typed variant. The three containers `tv_article_over_date_ll`, `tv_article_type_ll` and `tv_article_loc_ll` have no target field at all. They also take the three-argument form, and onViewClicked still has to tell them apart by id. The mismatched names stay exactly as they are: `article_add_back` into `articleListBack`, `article_add_post` into `btnFeedback`, and `iv_article_del` into `ivPicDel`. The description strings are left untouched too, since error messages for a missing or wrongly typed view probably quote them. I won't change ids, field names, or which views get listeners.

Beyond this file, the sibling binders need the same treatment, and some of them also have their imports and listener callbacks changed from `a` to `doClick`. I should check this file's imports. It already refers to `Utils` and `DebouncingOnClickListener` by those names, but I still need to confirm that they come from `butterknife.internal` and that the overridden listener method here is `doClick`. The unbind method is probably unaffected, because it only clears fields and listeners, but it is worth a glance.

A test should inflate the article-add layout, bind ArticleAddAC, and assert that every target field is non-null and of the expected widget type. It should then perform a click on each clickable id, including the three field-less containers. Each click should reach onViewClicked with the matching view. A second test against a layout missing one required id should show the failure naming the field, for example 'btnFeedback', so that the description strings are pinned down too.